VibeStrengthConfig no longer lines up with the updated DeviceConfigItem and Parcelable contracts shared by the other device config items. It still exposes its payload as an overridden `data` property and accepts a nullable Parcel. It should match the current shape used across the config and instruction classes, so the module builds and callers get the payload the same way everywhere.

Right now VibeStrengthConfig overrides a `data` property whose getter allocates a one-byte little-endian ByteBuffer and puts `vibeStrengthLevel.value`. `writeToParcel` takes `Parcel?`, and `CREATOR.createFromParcel` is typed to return a nullable VibeStrengthConfig. The sibling configs (DailyCalorieGoalConfig, DailySleepConfig, DailyDistanceConfig and others) and AnimationInstruction are moving to a `getData()` function and a non-null Parcel. That suggests the base class now declares a function rather than a property, and a property override would then no longer match. Keeping a property with a JVM-name annotation would be a workaround, but it would make this class differ from its siblings, so I'll convert it to a plain `getData()` override.

The byte layout stays the same, and so does the superclass-first write order in `writeToParcel`. I'm narrowing `writeToParcel` to `Parcel` to match the framework signature. `createFromParcel` should return the non-null type, since the constructor never yields null. Any `?.` left on the parcel still compiles. Callers that read `.data` probably need to switch to `getData()`, as AnimationInstruction does. A test should check that `getData()` returns exactly one byte equal to the level value, and that a parcel round trip gives back an equal object.